When copying a folder and then picking that same folder as the paste destination, the app goes ahead and starts pasting into itself. This can nest copies like docs/docs. The paste should be refused with a short message, and the picker should stay open so another destination can be chosen.

In OperationActivity the paste button's click handler reads the browser's current path as the target. It then shows the "pasting" progress dialog and begins the operation. Nothing checks whether the target lies inside one of the selected files. FileOperation probably already has an exclusion check, isNotExcluded, that works against the files it holds. So I hand it the selection through setFiles before the check. That is better than a separate path-prefix comparison in the activity. If the target is excluded, I show a Toast with a new string, operation_paste_into_itself, and return before the progress dialog appears. The picker then stays open. I still need to add that string resource and confirm isNotExcluded also catches targets nested deeper.

The test in SdCardTest checks "docs" and clicks copy. It launches the picker from the started intent and navigates into "docs" itself, then presses paste. It should assert three things: the latest toast matches the new string, the picker activity is not finishing, and no docs/docs folder was created.